The folder list item's constructor parameters have confusing names: confirmItemImage, confirmItemText and imageUrl don't say what they hold, and folders, links, pdf and videos read like collections but are passed per-folder values that probably act as counts. Rename them so call sites read clearly.

In BatchContentFragment, each folder in it.folders becomes an ItemResourcesFolder. The icon goes in as confirmItemImage, the folder title as confirmItemText, and an empty string as imageUrl. The folder's folders, links, pdf and videos fields go in under parameters with those same names. The "confirmItem" prefix looks copied from some confirmation item, and it hides that these are just an icon resource and a title. The four content fields are probably counts shown on the row, so their names should say so. I'm renaming them to imageResourceId, title, url, folderCount, linkCount, pdfCount and videoCount. I'm keeping folderId, contentId and fragmentType, and the values passed stay the same.

This is a pure rename. ItemResourcesFolder's declaration and its binding code have to change with it. Every other place that builds it by named arguments, in other fragments or adapters, needs a look, because any call left on the old names will stop compiling. I'm not changing behaviour, so the existing behaviour is what a test should pin down: with these arguments, a folder row still shows its title, the folder icon and the same four counts, and tapping it still opens using folderId and contentId.